The view-binding classes look up their views through an opaque helper named `Utils.c`. Nobody reading the code can tell from that name what the call does or what happens if a view is missing. The bindings should use the descriptive ButterKnife helper names, so the binding code reads clearly and can be maintained with confidence.

In `CoinRewardsAdViewHolder_ViewBinding`, the constructor first calls `super(target, source)`. It then binds `ivRewardDialogAnim`, `ivRewardDialogicon` and `tv_title` through `Utils.c`. Each call takes the source view, an id, a "field '...'" description and the expected class. That argument shape matches a required, typed view lookup, which is `findRequiredViewAsType` in ButterKnife. I am renaming the calls to that helper and leaving the ids, description strings and target classes exactly as they are. The `tv_title` id still comes from `com.alralin.empay.R`, not from the local `R`.

The same cleanup runs across the other binding classes. There `Utils.c` becomes `findRequiredViewAsType`, an import of `c_2` becomes `Utils`, and an unbind method `a()` becomes `unbind()`. I'm not adding a local wrapper that keeps the short name, because that would only hide the meaning again. I still need to check that this `Utils` really exposes `findRequiredViewAsType` with this signature and that nothing else calls `Utils.c`. A test should inflate the layout and check that all three fields are non-null and have the right types.